The image-handling code still uses names from a product listing, even though this app deals with problems and announcements. AdapterAddImages exposes a callback interface called ListenerProductImages, and AdapterImages has its own, unrelated interface with the same name. The fragments hold their adapter in a field named addProductImages. This confuses anyone reading or extending the image screens. Rename these so each name says what it is for and the two adapters' callbacks are no longer called the same thing. Behaviour must not change.

Right now AdapterAddImages declares an interface ListenerProductImages with deleteImage(String id) and newImage(), and stores its callback under that type. AdapterImages declares a different interface, also called ListenerProductImages, with only clickImage(Image). That overlap is easy to misread: an implements clause that says ListenerProductImages only makes sense once you check which adapter qualifies it. The image fragments for creating a problem, creating an announcement and editing a problem all keep their adapter in a field named addProductImages. Those names refer to products, which this app has nothing to do with.

I'll name each interface after its adapter: ListenerAddImages for AdapterAddImages and ListenerImages for AdapterImages. I'll update the field type and constructor parameter in both adapters to match. In this fragment and its siblings, addProductImages becomes adapterAddImages, so the field says it is the AdapterAddImages instance. The refreshList calls in the delete paths and after adding a new image go through that renamed field. In ActivityProblemList, the local AdapterProblem variable named problem becomes adapter, so it stops reading like a model object. The interface and field renames alone leave that one ambiguous. I'm keeping these as pure renames rather than merging the two listeners, because their method sets differ and merging would change the contracts.

Every implementor has to switch its implements clause in the same change or the build breaks. That covers the fragments and ActivityProblemDetails and ActivityAnnouncementDetails for ListenerImages. FragmentImagesEA inherits from FragmentImagesAA, so it probably needs no change of its own, though I should still check it for references to the old names. A project-wide search for ListenerProductImages and addProductImages should come back empty. Nothing new needs a test. A clean compile plus the existing add, delete and tap flows behaving as before is enough.